BaseModule tracks whether a module's counts have arrived with a flag called "locked", read through isLocked()/setLocked(). A second pair, isDataLoaded()/setDataLoaded(), only wraps the first. The word "locked" misleads readers: the backup grid adapter, the select fragment and the restore operation all treat it as "data loaded", and the comments even say "unlocked" where they mean "not yet loaded". The state should have one clear name everywhere. The adapter's behaviour must stay exactly as it is.

In the backup grid adapter, isLocked() decides three things. hasUnloaded() treats any module with isLocked() false as still loading. getView shows size info only for locked modules and the calculating text for the rest. The arrow shows only when checkboxes are visible, the module is locked, it has items, and isSpecialItem holds. The 503 debug log prints "module.isDataLoaded = " but reads isLocked(). Every one of these uses means "counts have arrived", and BaseModule already documents isDataLoaded() that way, even though it just delegates to isLocked().

One option is to keep both pairs and switch callers to the wrapper. That still leaves two names for one boolean, so someone could easily keep calling setLocked. I would rather rename the field to dataLoaded, make isDataLoaded()/setDataLoaded() the real accessors carrying the doc comment, and delete isLocked()/setLocked() together with the delegating pair. Then the compiler finds every caller. In the adapter I swap each isLocked() for isDataLoaded() and fix the comment in hasUnloaded. The conditions themselves, including the negation in hasUnloaded and the order of terms in the arrow check, do not change.

Other callers need updating too. In BackupGridSelectFragment that means the filter and its comments, the recorder-hiding check, the selection logic (where isLockedSelectable becomes isLoadedSelectable), and the media-module setter. RestoreGridSelectOperation's setLocked(true) also changes. Reflection, serialization or JSON that maps the public field name locked probably still needs a look. A test should check that an unloaded module makes hasUnloaded() true and shows the calculating text with the arrow INVISIBLE, and that a loaded special module with items shows its sizes and a VISIBLE arrow.